The mobile schedule screen keeps its own copy of the day-schedule loading that the STB schedule screen already has: the same latest-request-only query, the same null-on-error result, the same date formatting. The mobile screen should reuse the STB loading instead, so the two cannot drift apart.

The STB ScheduleViewModel is package-private, and so are its constructor, schedule() and setChannel(). It pushes a schedule URI for the channel, territory and yyyy-MM-dd date into a BehaviorSubject. With distinctUntilChanged and switchMap, only the newest request is served and a day repeated back to back is not queried again. A failure sets the LiveData to null. The mobile ScheduleViewModel in ru.cn.tv.mobile.schedule repeats all of this and adds only a router for playTelecast. I'll have the mobile class extend the STB one. That means making the STB class and schedule() and setChannel() public, and the constructor protected, so a subclass can call super(loader) and not much else gets in.

I'm choosing inheritance over a shared helper because the mobile class is the same view model plus routing. The mobile fragment probably still calls schedule() and setChannel() on its own type, so those calls should still resolve through the public inherited methods; I'll check. A test should pin down three things: a date repeated back to back causes no new query, only the latest day's cursor is delivered, and an error yields null.